In the reservation screen, the baby picker is only filled when the student list is loaded with type 0. A load with type 1 opens the picker on whatever babyList already holds, which may be stale or empty. Every load should refresh the list, and type 1 should then open the picker.

Today getBabyData takes one of two exclusive paths once the response has status 200 and a non-empty list. Type 0 clears babyList, puts the "全部寶寶" entry with an empty student id at index 0, and appends the server list. Type 1 only calls pvOptions.show(). If a type 1 call comes before any type 0 load has succeeded, or after the server's students have changed, the picker shows an outdated or empty list. The response is already fetched on that path and then thrown away, so this is the whole cause. I will rebuild the list on every successful load and then call show when type != 0. I will not keep type 1 show-only and add a separate refresh step, because that would leave the two paths able to drift apart again.

The guards stay the same. A non-200 status or an empty list still changes nothing and opens no picker, so a valid earlier list survives. I will update the doc comment to describe the new behaviour. ContinueActivity, LeaveRecordActivity, MyMatchActivity and AppointmentFragment use the same pattern and need the same fix. Whether pvOptions reads babyList directly or needs its picker data reset after the list is rebuilt still needs a look. A test should pin down two things for a type 1 call: babyList holds the placeholder at index 0 followed by the server items in order, and the picker is shown. It should also check that type 0 never shows the picker.